In the image-loading method of EditorActivity, there are two DisplayImageOptions variables. One of them is named opt2, which says nothing about what it is for. It actually holds the options used for local files, the ones that skip the disk cache. Anyone reading the loadImage call has to go find where it is built to learn that. Please give it a name that says its purpose, and update the comment that mentions it. Loading behaviour must stay exactly the same. This is a readability cleanup only.

The method declares two DisplayImageOptions, options and opt2. It fills both in each of its branches: the RGB_565 branch and the ARGB_8888 branch. The opt2 builder sets resetViewBeforeLoading(true), cacheOnDisk(false) and considerExifParams(true). At the call site, loadImage picks opt2 when isFromLocal is true and options otherwise. The comment there explains the choice: local files skip the disk cache and every other URI is cached on disk. So the variable's purpose is clear from how it is used, but the name hides it.

I'll rename opt2 to localOptions, since it matches the isFromLocal flag that selects it. I'm keeping options as it is. Renaming it too, say to something about remote loading, would touch more lines than needed, and it already reads as the default. I'm not merging the two builders or pulling out a helper, because that would change structure in a change meant only for naming. The rename is local to the method, so nothing outside it has to change. I need to catch every use: the declaration, the assignment in each branch, the ternary, and the comment that mentions opt2 by name. I'll leave the stray Uri.parse(uri) call alone even though its result is unused, because it is out of scope here.

There is no behaviour change, so there is nothing new to test. It is enough that the code compiles and that local and remote images still load with their cache settings as before.